In My Tickets, tapping a flight ticket does not start the refund. The ticket's own handling runs, but the step that begins a refund (choosing a reason, then passengers) is never reached from the list. It can only be reached by calling it directly, as our flight test currently does. The ticket's sheet also needs to present its details cleanly, as its own rows: price, date and so on. Tapping a ticket should open its sheet with the refund's first step under it. The passenger step should show the flight title and the airline name, so a user can refund a ticket from the list.

Right now `MyTicketFragment.handleItemClick` only calls `onTicketItemClick(position)`. `BaseActivity.onTransactionClick`, which starts the refund, is never invoked from the list. The flight test works around this. It casts the list adapter to `TransactionAdapter`, takes item 0 and calls `refund.onTransactionClick` itself, with a comment admitting that nothing in the list calls it. So the test can pass while the real tap path stays broken.

The fix belongs in the fragment, not the test. In `handleItemClick`, after `onTicketItemClick(position)`, I call `baseActivity?.onTransactionClick(adapter?.getItem(position))`. That keeps the existing sheet behaviour and adds the refund entry on the same tap. Both `baseActivity` and `adapter` are nullable there. A missing activity simply skips the call. A missing adapter passes a null item, so I still need to confirm that `onTransactionClick` copes with that rather than crashing.

With the sheet now opening on every ticket tap, its content matters. The ticket's details are shown as rows of their own, and a footer provides the date. In `Transaction`'s description `when`, I add an `isAirlineTicket` branch that yields an empty string, ahead of `isCharity`. Otherwise the body text would probably repeat what the rows already say. Any branches earlier in that `when` still take precedence, so I should check that an airline ticket cannot match one of them first. The passenger screen's header (`txt_title`, `txt_sub_tit`) should show the flight and the airline. Whatever feeds it may need a change elsewhere.

The test should drive the real path. It taps row 0 of the tickets list and idles the main looper. Then it reads the dialog's TextViews in order and checks three things:
- the text after the price label is "25000000";
- the text after the date label contains the `transaction_date` string;
- the reason screen comes up beneath the sheet.

After that it picks the third reason and continues. On the passenger screen it asserts the title "پرواز تهران به خراسان رضوی" and the subtitle "هواپیمایی ایران ایر". The `TransactionAdapter` import goes away and `assertTrue` comes in.